When two RoundedCornersTransform instances with different radii are in use, for example small rounded thumbnails next to larger cards, every image is rounded with whichever radius was constructed last. Each transform should round its images with the radius it was created with. The existing public static radius field and the two-argument roundBitmap helper should keep working as they do today.

Today the constructor converts the dp value to pixels using Resources.getSystem() density and writes the result into the public static field radius. transform() calls roundBitmap(pool, bitmap), which reads that static field. Every instance therefore shares one value. If a second transform with another radius is built, even just to set up a request, all earlier instances start using the new radius. Because Glide may run transforms later and on background threads, which radius wins is effectively arbitrary.

I could drop the static field entirely, but it is public, and callers elsewhere may read it or call the static two-argument roundBitmap. So I keep both. Each instance stores its own pixel radius in a final cornerRadius field, and the constructor still assigns the static field. transform() passes cornerRadius into a private three-argument roundBitmap. The public two-argument overload forwards the static radius, so its behaviour does not change. I should also check whether equals, hashCode and updateDiskCacheKey already include the radius. If they don't, Glide could reuse cached results across different radii. A test should create two instances with different radii and confirm each rounds with its own value, whatever order they were constructed in.